The abstract methods in UserLayerPreferences have misleading parameter names and comments. getObjectTypeEnabled and updateObjectType label their first argument as a region and their second as an object type, which reverses the real order. Readers and implementers can easily swap arguments, so the declared names should match what callers actually pass.

In UserLayerPreferences, getObjectTypeEnabled and updateObjectType name their first parameter regionid and their second objecttype. The leading comment also says "the region, and objecttype". As far as I can tell, the object type really comes first and the state name second, so the declarations invert the meaning. I'll rename them to objectType and stateName, rename turnOn to enabled, and fix the comment to match. addObjectEnabledForAllStates takes an object type, so its unclear ename becomes objectType.

This only touches abstract declarations. Java parameter names don't affect callers or overriding, so no call site has to change and behaviour stays the same. I should still check the concrete implementations, because they probably carry the same swapped names and should be aligned. I also need to confirm that each caller passes object type then state. If any caller passes them the other way round, that is a real bug to handle separately. A compile is enough here; there is no behaviour for a test to pin down.